The small function classes behind the sync log screen, along with a few related content and action classes, name their variant selector `$classId`. The field, its constructor parameters and the comments that describe it all carry a dollar sign. That prefix is unusual in hand-written Java. It makes the code harder to read and search, and it clashes with normal field naming. I want the selector to have an ordinary identifier everywhere it appears, with no change in which variant each instance renders or runs.

Today the `Part` class in this file keeps an int `$classId` next to `first`, `second` and `flag`. Its two-argument `invoke` checks `$classId == 1` to build the top app bar, and creates a nested `Part(2, ...)` for the back button. Its three-argument `invoke` checks `$classId == 0` to pick between the `sync_now` and `back` strings. Nothing is broken. The only problem is the dollar-prefixed name. It reads oddly, it makes grep and IDE searches awkward, and the comment above the class repeats it. I'm renaming it to plain `classId`. A different name such as `kind` would also work, but `classId` keeps the existing comments accurate without rewording them.

This is a pure rename, so every reference has to move together. In this file that covers the field, the constructor parameter, the assignment, both comparisons and the explanatory comment. The same field also lives in `SyncLogScreenContent`, `SyncLogItemContent`, `SyncLogScreenAction`, `ItemContentType` and `VersionDetailsButtonContent`. Those classes need the same treatment in their fields, constructors, switch statements and comments so the naming stays consistent. In `SyncLogScreenAction` the two constructors assign the constant values 0 and 1, and those values stay as they are. The numeric values and the branch conditions must not change at all. The constants passed at construction sites, such as the 2 for the back button and the 1 passed to `SyncLogScreenContent`, keep their meaning.

After the rename I'll search for any remaining `$classId` references, including code that reads these public fields from outside their classes, since a missed one would fail to compile. Behaviour should be identical. A useful check is that the sync log screen still shows the title bar, the back button text and the optional sync-now action exactly as before.